LinearListView reuses each row's previous view as the convertView for the same position when the data changes, even when the item's view type at that position is now different. An adapter with several view types can then be handed a view of the wrong kind, which causes a ClassCastException or a wrong row. Rows should only receive a reused view of their own type.

Right now setupChildren removes every child and, for each index, calls mAdapter.getView(i, cacheView.get(i), this). The cache is keyed only by position. If a row's type changes, for example after an item is inserted at the front and every row shifts down, the adapter gets the old view for that index. It is entitled to assume that view matches getItemViewType(i), so a cast inside getView fails or the wrong widget is shown. I could clear cacheView on every data change, but that would throw away reuse in the common case where types stay put. I could also key the cache by type the way a recycler does, but that changes the position-based model this class uses. The smaller fix is to remember the type that produced each cached view and pass the cached view only when it matches the current type. Otherwise I pass null.

A SparseIntArray next to cacheView will do. I look it up with the current type as the default, so a position that was never cached still counts as a match, and cacheView.get(i) returns null there anyway. After getView I store the type along with the view. A test should insert a row of a different type at the front, notify the adapter, and check that position 0 gets a view of the new type while the shifted text row still binds correctly.